Ride times on the map's marker info windows and the station departures screen follow the device's time zone. A traveller whose phone is set to another zone sees times that don't match the service's local clock. All these times should appear in the ride product's own zone, whatever zone the device uses.

Right now MarkerInfoAdapter takes info.time, which is treated as an instant, and converts it with atZone(ZoneId.systemDefault()) before formatting it as a short localized time. So a device in Tokyo shows a Berlin pickup in Tokyo time. The adapter has no way of knowing the ride's zone. The code that builds MarkerInfoData does have the ride's timezone, though. So I'm making toMarkerInfo take the zone, convert the location time with atZone(timezone), and carry a zoned time in MarkerInfoData. After that the adapter only formats what it gets and no longer needs the ZoneId import. I could pass the zone into the adapter instead, but the adapter is built from a Context alone, so fixing the time at the point of creation is simpler. MarkerInfoData's time field has to change type for this. The station schedules view model needs the product's zone for the ride time and the departures as well.

A test should pin the default zone to something far off, such as Asia/Tokyo, and restore it afterwards. It should then check that the pickup marker's info window timeText matches the Europe/Berlin formatting of the pickup time. The same test can check the toolbar subtitle, the station time and the departures too.